The app offline-hour service's batch status lookup is changing its name, and this focus-app data service still calls it by the old name. The call has to follow the service so the build compiles and focus-app results keep showing app status as before.

In this service, the method that builds focus-app data collects the app ids and looks up tags through `appTagService`. It fetches a `Map<Long, Integer>` of app status by calling `advertAppOfflineHourService.getAppStatus(appIds)`, then walks `orientationFocusAppDataList` to build `FocusAppDataEntityDto` entries. The offline-hour service's batch status query is probably being renamed to `selectAppStatus`, which fits a select-style name for a read. That leaves this caller, like the ones in `AppServiceImpl`, `AppPackageServiceImpl`, `AdvertOrientPackageBOImpl` and `AdvertAppPackageServiceImpl`, on a name that probably no longer resolves.

I only swap the method name and keep the same argument and the same map type, so how the map is built and used stays as it is. I am not adding a forwarding alias under the old name. Every caller moves together instead, so only one name remains. I still need to check that the interface and any mocks in tests use the new name. A test should confirm that status values for the given app ids still reach the focus-app DTOs unchanged.